The Swing test helper can run code on the event dispatch thread, but it breaks when that code itself uses the helper. A test that builds components inside an EDT block and then shows them fails, because waiting on the EDT from the EDT is not allowed. Tests also have no shared way to put a component in a sized, laid-out window, to paint it into an image so pixels can be checked, or to send it a mouse press, move or release as a user would. New tests for list and column-list rendering need all of this.

Right now `edt(Callable)` always wraps the callable in a `FutureTask` and passes it to `EventQueue.invokeAndWait`. That throws if the caller is already on the dispatch thread. The column-list test builds its model and list inside `Gui.edt` and wants to show the frame from inside that same block, so the nesting has to work. My fix is to check `EventQueue.isDispatchThread()` and, when it is true, call `task.run()` in place. I still use the `FutureTask` and call `task.get()` afterwards. That way an exception thrown on the current thread ends up in an `ExecutionException` and goes through the same cause-unwrapping as the cross-thread path, so callers see the same failures either way.

Next come three helpers, each doing its work through `edt`. `show` puts the component into a new `JFrame` with `DISPOSE_ON_CLOSE`, sets the given size, makes the frame visible and validates it. After that the child has real bounds, and tests dispose the frame themselves. `paint` creates an ARGB `BufferedImage` the size of the component and calls `paint` on it, so a test can read pixels. A component that was never laid out has zero width or height, and that image creation would probably throw, so tests should show the component first. `mouse` builds a `MouseEvent` with button 1 and a click count of 1. It sets the button-1-down mask for every event id except `MOUSE_MOVED`. It then calls `dispatchEvent`, so listeners have run by the time the helper returns. It calls `edt` with a `Runnable`, so I need to check that an overload taking `Runnable` exists.

I choose direct dispatch over `java.awt.Robot`. Robot depends on where the window sits on screen and on focus, while direct dispatch reaches exactly one component with exact coordinates. Showing a frame needs a display, so these tests cannot run headless. The tests should pin down that `show` works when called from inside an `edt` block, that painted pixels match, and that drag-over state updates layout.